The back button checks the wrong history entry. After going back and then forward, or after going back a few steps, it looks at the next-to-last page in the list, not the page actually behind the current one. It should test the entry right before the current page, so that back exits the app only when that entry is the offline page.

Right now onBackPressed, once canGoBack is true, copies the back/forward list and reads the item at getSize() - 2. It then compares that entry's URL to OFFLINE_PAGE and calls super.onBackPressed() if they match. This only works when the current entry is the last one in the list. Once the user has gone back, forward entries sit after the current one. The index then points at an unrelated page, and the offline check can fire or be skipped wrongly. The comment also ties canGoBack to "at least two entries" and to size - 2, which assumes no forward history exists.

The fix is to index from getCurrentIndex() - 1. canGoBack still ensures that index is valid. I'll also reword the comment. The rest of the method stays as it is. A test should build a history where the offline page is one step back while forward entries also exist, and check that back leaves the activity. It should also check the reverse case, where the offline page is second-to-last in the list but not directly behind the current entry.